The phone test harness can reach menus and states, but it cannot drive a match. Match tests need to get from the post-team-select fixture through the coin toss to the first play call, and keep calling plays until the match waits for input again. They also need to jump to the end of a match with a chosen score. Without this, the full match flow goes untested.

Today the harness offers press, choose, waitForState and frames, where frames just sleeps 40 ms per frame. That is enough for menus, but a match only becomes ready for input when several conditions hold together. GameLoop.state must be 4, GameLoop.loading must be false, BattleEngine.battlePhase must be 2 and BattleEngine.turnTicks must be nonzero. So I'll add a loop that optionally presses a key, advances one frame and checks those fields. It stops after 60 seconds, throwing an AssertionError that names the state and phase so a hang is easy to diagnose. A key code of 0 lets a test just wait, which suits resuming a saved match.

Kick-off is press FIRE, waitForState(20), then wait for the play call while pressing FIRE to take the first choice. To finish a match I set Settings.scores, quarter 3 and timeLeftMs 0, then press FIRE until FootballGame.gameFinished, also capped at 60 seconds. Setting the fields directly avoids playing out a whole match. The tests should pin down turnover, clock, quit and resume, halftime and overtime.